The PDF preview fragments that share the common PDF base fragment do not agree on how they plug into it. Some put their startup work in one override and others in differently named ones, and they all call the action button a "save" button even though it submits an application. This makes the screens hard to read side by side and easy to wire up wrongly. This application-preview screen should follow one shared convention for its PDF-loading entry point and its submit button, with no change to what the user sees. The button must still hide, disable and re-enable exactly as it does now.

Right now this fragment does all its setup in an `initData()` override. There it checks for "wdysq_sxid". In that mode it sets `fromWdysq`, sets the title, hides `saveButton` and queries the saved data. In the other mode it sets the title and applicant name, calls `loadApplyPdf()` and attaches a click listener that disables the button before calling `save()`. The button is also disabled when `loadApplyPdf` and `loadAppliedPdf` start. It is enabled again when the PDF request succeeds or fails, and when the save fails. The sibling fragments override `initData`, `loadData` or `initView` for the same job. The base class is probably settling on one hook, `loadPdf()`, and renaming its button field to `submitButton`. This subclass then stops compiling, or stops being called, until it matches.

I rename the override to `loadPdf()` and keep `@Override` on it. Then the compiler confirms the hook really exists in `PdfBaseFragment` and this one is not left as an orphan method. Every reference to `saveButton` becomes `submitButton`. A more defensive option is to keep the old field as an alias in the base class. I prefer the direct rename, because it leaves one name to reason about. The enable and disable sequence itself stays exactly as it is. Only the names change. The local `save()` method and its log-style comments can keep their wording. They describe this screen's action, not the field.

One thing needs a look first. A comment in this file says `fromWdysq` must be set early "because loadPdf reads it to choose the file name and display type". That suggests another method or helper already goes by that name. If this class has its own no-argument `loadPdf()`, the new override would collide with it or silently replace it. In that case it would have to be renamed. If the name refers to something with different parameters, or to a base-class method, the overload is fine. I also need to check that the base class calls `loadPdf()` at the same lifecycle point the old hook ran. The views and `taxpayer` must already be ready when the argument handling runs, and a retry that calls the hook again must be harmless.

A test should pin down the button behaviour in both modes. With "wdysq_sxid" present, the submit button is gone and the saved data is queried. Without it, the button starts disabled and becomes enabled once the PDF request either succeeds or fails. Tapping it disables it, and a failed save enables it again. It should also confirm that the fragment's loading runs exactly once when the base class starts it.